The settings screen is out of step with the app's resources and navigation graph. It still imports R from the old speed package and navigates by action ids that the graph now names per fragment. Its three navigation buttons should open the About, Protocol and App Route screens. Separately, the "send email" action declares a mistyped MIME type, so email apps may not be offered. Email should work properly.

SettingsClickListener switches on an action index. Case 0 pops the back stack. Cases 1 to 3 navigate via R.id.action_settings_to_ip, action_settings_to_route and action_settings_to_protocol, all taken from com.valtavo.free.fast.speed.R. The other listeners, such as FailedClickListener, DelayedFragmentTask and HomeClickHandler, are moving to com.valtavo.free.fast.combination.R and to graph actions named like action_HomeFragment_to_SettingsFragment. This file has to follow, or it references ids that probably no longer exist. The fix is to point the import at the combination R and use action_SettingsFragment_to_AboutFragment, _to_ProtocolFragment and _to_AppRouteFragment for cases 1, 2 and 3. The old names don't map cleanly onto the new ones: "ip" becomes About and "route" and "protocol" swap places. So I still need to check that the index each settings view passes matches the screen it is labelled for. I also need to confirm those three actions exist on the SettingsFragment node in the graph.

In the email branch, setType uses "message/rfc882", which is not a real MIME type, so a chooser can end up matching no email app. That sends the user to the "check your email setup" toast. It should be "message/rfc822". The existing handler check before starting the intent stays. A test should pin each case index to its destination id and assert the email intent's type is message/rfc822.